A comment in the permission-result handling of FlowersBaseActivity runs past the line width the rest of the file keeps to. It should be rewrapped so it reads cleanly in editors and reviews. Its wording and the behavior of the code must stay exactly as they are.

In the handler for request codes 201 and 202, a two-line comment explains that permissionGranted ends up reflecting only the last entry of grantResults. It also notes that when the array is empty, such as on a cancelled request, the flag keeps its earlier value and nothing below reacts. The first comment line is long enough to overflow the column width the surrounding code keeps to. I want to break the same two sentences into three shorter lines without changing a word.

This is purely formatting. I am deliberately not touching the loop or the flag logic that the comment describes. Fixing that behavior would be a separate, reviewable decision, and folding it into a whitespace change would hide it. There is nothing to test, because the compiled code is identical. I only need to check that the wording survives intact and the indentation matches the enclosing block.